When the G2 tab shell opens after a start whose catalogue or stock update has failed, the failure goes unreported. The user sees stale or missing data and gets no chance to retry, and the next launch is not told to do a full reload. The G3 shell already reports this with dialog 61. G2 should do the same once the start's stock load has ended. If there is no usable data, the dialog should offer only retry. If the user can carry on, it should offer retry or continue. A clean update should be recorded as the last full update.

Today WellarixWelcomeTabs sets up its five tabs and shows the requested one. It observes CartManager only so it can refresh the cart badge. Its update() reacts only to CartManager, and onDestroy unregisters only that observer. Nothing in this activity asks ErrorManager what happened during the start's updates. So a failed catalogue or stock web service leaves the G2 user on a silent shell, while the G3 shell shows the ERROR_POST_BOOTSEQUENCE dialog. That gap is what I need to close.

The decision has to wait until the stock load is finished, or the answer may be premature. In onCreate I register with UpdateManager as well as CartManager. If UpdateManager.hasThread(THREAD_STOCK) is false, the stock thread is already done and I can decide at once. Otherwise I wait for update() to fire with UpdateManager as the observable and THREAD_STOCK as the data. That callback can come from a worker thread, so I move the handling to the UI thread with runOnUiThread, as the cart branch already does. The UpdateManager check goes before the CartManager check so the two stay separate. onDestroy must also delete the UpdateManager observer, or the activity leaks through the singleton.

The decision itself goes in a small private method that takes ErrorManager.getAction(). POP_UP_AND_CAN_CONTINUE and DISPLAY_SAVED_ERROR_MESSAGE both show MyDialogFragment with the ERROR_POST_BOOTSEQUENCE id and the localized "error_update_has_failed" message. BUNDLE_BUTTON_RETRY is always set. BUNDLE_BUTTON_CONTINUE is set only for POP_UP_AND_CAN_CONTINUE, because without saved data there is nothing to continue with. In both of these cases I call setForceReloadAtNextLaunch. For NO_ACTION I clear the data-corrupted flag and store the current time as the last full update. I considered putting this in the tab fragments or in WellarixActivity, but that would run it on every screen. The G3 shell does it in its host, so matching that keeps ErrorManager's contract in one place per shell.

Edge cases. The stock thread could finish between the hasThread check and a late notification, or the activity could be recreated. A boolean field, mErrorManagementDone, guards the method so it runs at most once per instance. I also call ErrorManager.setIsErrorManagementDone(true) so other code can tell it has been handled; which readers rely on that still needs a look. The fragment is added with commitAllowingStateLoss, because the callback may land after onSaveInstanceState, and losing the dialog is better than crashing. Any other action value falls through to nothing but still marks the work done. That matches "only report once".

The class Javadoc should state the new behaviour. The ErrorManager, ApplicationSharedPreferences, MyDialogFragment, UpdateManager and Date imports have to come in.

For the test, WellarixWelcomeTabsTest should set country "ch" and language "en", then reset ErrorManager. It should report a single NesError against EnumWS.CATALOG, with no stored data, and set up the activity through Robolectric. With no stock thread running, the decision happens during onCreate. The test checks three things. A fragment tagged "MyDialogFragment" exists with ERROR_POST_BOOTSEQUENCE as its id. BUNDLE_BUTTON_CONTINUE is false, so only retry is offered. ApplicationSharedPreferences.getDataCorrupted() is true, which is probably how the forced reload becomes visible.